The device settings activities check for the text-data reply message with a bare literal 165 in their onHandler switches and if-checks. This is hard to read and easy to get wrong. These checks should refer to one shared, named message id in the play tools, so every screen agrees on what the value means.

Right now JVDevSettingsSystemActivity switches on fromID, and the branch for the text-data reply is written as case 165. Inside it, the code switches on arg2 and handles 81. Many sibling activities repeat the same 165 in both the play and play2 packages: zone, zone time, alarm time, storage, AP storage, version and others. Some are switch cases and some are if checks. Nothing tells a reader that 165 is the generic text-data callback. If the value ever changed, someone would have to chase every copy by hand.

I'll refer to a named constant, CALL_TEXT_DATA, in PlayConsts from the matching tools package. Each file imports the PlayConsts of its own package rather than a single shared one. I prefer this over a local private constant per activity, because local constants would just spread the duplication around. The constant has to be a compile-time int so it still works as a case label. Behaviour must stay identical, so it must equal 165. A quick test could assert that PlayConsts.CALL_TEXT_DATA equals 165 in both packages. The arg2 value 81 stays a literal for now.